Several local variable names in the video teach course fragment are misleading. In the item-click handler, the bean for the right-top grid slot is called `lLarItemBean`, though it is not a left or large item. The URL for the long-image introduce page is called `linkWechat`, though it has nothing to do with WeChat. The counter of courses taken by the top grid is called `bxgSize`, which says nothing. These names make the code hard to read and invite mistakes. I want names that match what each variable holds, with no change in behaviour.

The fragment's child-click handler takes the grid row at `position` and reads `gridItemBeans` by index. Slot 0 goes to `lBigItemBean`, slot 1 to `lLarItemBean`, and slot 2 to `rBotItemBean`. Each branch calls `likeCourse` with the bean's id, the position and the slot index. The slot-1 branch serves `R.id.rlt_right_top_goods`, so a name that reads as "left large" is wrong. The right-top counterpart of `rBotItemBean` should be `rTopItemBean`. In the `R.id.img_placeholder` branch, `linkWechat` is built from `AppConfig.BASE_URL` plus "api/help/introduce" and passed to `WebViewFragment.newInstance` with the title "长图介绍". It is just the page URL, so `url` is enough. Further down, when there are more than two courses, the first three go into one grid item. `bxgSize` is then set to 3 so the loop that builds view-type-4 items starts after them. It counts the courses the grid took, so `gridCount` fits, and the nearby English comment that names it has to change too.

I am only renaming. Each variable is local to its switch block or method, so the rename stays inside the file. I could also have renamed `lBigItemBean` or the slot-index literals, but `lBigItemBean` matches the left-big slot well enough. Widening the scope would mix a naming fix with possible behaviour changes.

Things to check: `url` must not shadow a field or another local in the same switch scope. Case branches share one block, so every name in that switch must be unique. The string literals, indices and the `gridCount = 3` assignment stay exactly as they are. A test or manual check should show that tapping each grid slot still likes the right course at slots 0, 1 and 2. Tapping the placeholder should still open the introduce page. With three or more courses, the rest should still start after the first three; with fewer, every course should become a type-4 item.